The alarm service that posts event and meeting reminders opens its own fresh database helper each time an alarm fires. It does not use the shared one the rest of the app uses. Reminders should read the same database state as the app does, so that what they show matches the current data, and a second helper should not run alongside the shared one.

Right now onHandleIntent in InEventAlarmIntent builds a new DatabaseHelper from the application context every time it runs. Everything else probably goes through the shared helper that ContentHelper hands out. Having two helpers on one database file risks inconsistent reads and extra open connections. It matters most in a test environment where the service is driven right after the app has written events. I still need to check that ContentHelper.getDbHelper returns a single shared instance, and that this service never closes the helper it gets, because closing it would break other users.

The fix is to import ContentHelper and fetch the helper through getDbHelper with the application context, the same way the app does. I am not adding caching inside the service. A test should fire the receiver's alarm for an event end and for a meeting, and check that the notification is posted and opens the right screen. Because a new notification may replace an earlier one, it should find the one that was not there before, not compare counts.